The income tables on the securities form (the per-share and the nominal-value tables) are driven through helper calls whose names differ from the ones used for the same kind of table elsewhere, such as the valor correction, tax value and movements panels. Showing or hiding a column, setting a column caption, setting the layout mode and tearing the table down each go by several names. All these panels should drive their yield tables through one common set of operations, so the securities form keeps switching its DA/RUS column pairs and captions exactly as it does now, with no change in behaviour.

Today the securities panel does two things to its income tables. In updateVisibility it shows or hides four columns in each table: the two standard columns and the two DA/RUS columns, switched opposite to each other. It finds each column's index with stkSource.indexOf or nwSource.indexOf and passes it to setEntryVisible. Then it resets the income caption through setEntryText, picking "Panels.Ertrag" or "Panels.ErtragOhneVSt" depending on daOrRus. The method that shows the card sets four header captions from the security record with setEntryText. After that it calls updateVisibility, because that call overwrites the mode-dependent income caption.

The trouble is naming, not behaviour. The yield-table binding now offers setColumnVisible(int, boolean) and setColumnLabel(String, String), along with setMode, refresh and release. The other panels drive the same kind of table with setValue, bindText, setLayoutMode, reset and dispose. The securities panel's setEntryVisible and setEntryText are one more pair of names for the same two operations. I am settling on one vocabulary: visibility by index, caption by column name. Every caller should use it, so no panel depends on an adapter or a second spelling.

I could have added setEntryVisible and setEntryText to the binding as aliases and left this file alone. That would keep exactly the scattering I am removing. The binding's own names describe what happens better: a column's caption and control are hidden together, and a caption label is set. So the securities panel changes to match, and I keep the argument shapes as they are. Visibility still takes the index from the source lists, and labels still take the SecurityFormController column-name constants. The call order in both methods stays the same, including the comment about updating visibility after the headers.

There are edge cases to check. indexOf can return -1 if a column constant is missing from stkSource or nwSource. The binding's setColumnVisible returns early for a negative index or one at or past the caption count, so that stays harmless. setColumnLabel looks up the name among the control paths it collected and ignores names it does not know. A column constant that does not match a control path would therefore fail silently, and the caption would not change. That needs a look against SecurityFormController. Visibility is keyed by index into the source lists, while the binding counts indices by control order in the row view. I am probably relying on those two orders agreeing; I should confirm that rather than assume it.

Beyond this file, the fields stkIncomePanel and nwIncomePanel need to be typed so the new methods resolve, probably as the yield-table binding; I still need to check their declarations and how they are built. The other panels get the matching renames. ValorCorrectionPanel moves to release, setMode and setColumnLabel. AbstractTaxValueTable's bindText call becomes setColumnLabel, and MovementsTabPanel's dispose calls become release.

A test should pin down the mode switch. With daOrRus false, only the standard pair is visible in both tables, and the income caption reads the "Panels.ErtragOhneVSt" text. With daOrRus true, only the DA/RUS pair is visible and the caption reads "Panels.Ertrag". After the card is shown, the four record-driven headers carry the record's texts, and the income caption still reflects the mode. The test should also check that an index of -1 and an unknown column name leave the table unchanged without an exception.